The IP address entry verifier checks the middle octet fields against whatever range was left from the previous field. After the first octet is checked, a middle field holding "1" gets raised to "3". Every field other than the first and last octet should always be checked against 0–255.

Right now verify picks the range from the field's name. "firstOctet" sets minValue to 3, and "lastOctet" sets it to 1 and maxValue to 254. Any other field resets minValue and maxValue to 0 and 255 only when Integer.parseInt of its text exceeds 255. Otherwise the values stay whatever the previous call on this shared instance stored, which is the state leak. A middle octet of "1" checked right after "firstOctet" falls under the leftover minimum of 3 and gets clamped up.

I'm making the last branch an unconditional else that always sets 0 and 255. That way no field depends on call order. This also stops the branch from parsing the text just to choose a range. That parse probably throws on non-numeric text before the range is even chosen, and I need to check that the later parse still handles bad input in the surrounding try. A test should verify "firstOctet" and then a middle field containing "1", and expect it to stay "1".